The `Prefs.save` parameter is called `obj`, but it always holds a plain string value, sometimes JSON text. The name misleads readers into thinking it is an object. Give it a name that reflects what it holds, with no change in behavior.

Right now `save(String key, String obj)` writes `obj` straight into the preferences with `putString`. For the "referer_yes" and "attribution" keys it also parses `obj` as a `JSONObject`. The name `obj` suggests a parsed object, but the parameter is the raw string that gets stored and then parsed. Renaming it to `value` makes that clear.

This is purely a rename. The storage call and both `new JSONObject(...)` parses need to use the new name. The behavior of those code paths does not change. The store still happens before the JSON handling, and JSON failures are still swallowed the same way. Java callers pass arguments by position, so no call sites need to change. I'm tidying the unclear one-letter names in `PushService` alongside this. No new test is needed beyond the existing behavior staying green.